The configurator jobs test advances the main looper in two different ways. One call passes a java.time.Duration, which needs an extra import. The other uses a fully qualified java.util.concurrent.TimeUnit, even though TimeUnit is already imported. This inconsistency makes the file harder to read. It also ties the test to the Duration overload of idleFor, which may not exist on every Robolectric or API combination. Both waits should use one clear, consistent form.

Two calls in this test idle the Robolectric main looper for one second. The add-to-cart step calls `shadowOf(Looper.getMainLooper()).idleFor(1, java.util.concurrent.TimeUnit.SECONDS)`, spelling out the package although `java.util.concurrent.TimeUnit` is already imported at the top. The crop gesture step calls `idleFor(Duration.ofSeconds(1))`. That is the only reason `java.time.Duration` is imported, and its import sits after the Robolectric one, out of order with the others. The `Duration` overload is the newer API, and `java.time` probably also carries API-level or desugaring concerns. The `(long, TimeUnit)` form is the one the rest of the file already relies on.

So I'll change the crop wait to `idleFor(1, TimeUnit.SECONDS)`, shorten the add-to-cart call to the imported `TimeUnit`, and drop the `Duration` import. The `kotlin.math.abs` and `ReflectionHelpers` imports stay as they are. Both calls still idle for the same one-second span, so the test's timing shouldn't change: the crop drag should still settle before `btnConfirm` is clicked, and the dialog should still appear before "Proceed". Before dropping the import, I still need to confirm nothing else in the file uses `Duration`. There is nothing new to test. The existing assertions on the kept crop transformation and the review screen should pass unchanged, which shows the switch kept the same behaviour.